When the contact search screen is dismissed, the code that hides the soft keyboard uses a bare number flag with a comment explaining it, and it reaches the service-name constant through the activity instance. The code should say what it means directly, so it reads clearly and survives lint checks.

In onClick, ContactSearchActivity fetches the InputMethodManager with this.INPUT_METHOD_SERVICE, which is a static constant reached through an instance. It then calls hideSoftInputFromWindow with the literal 2, and a comment notes that this means HIDE_NOT_ALWAYS. After that it calls finish. It works, but the magic number only makes sense because of the comment, and the instance access to a static draws warnings. I switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. With the named constant the comment is no longer needed. Behaviour does not change, because the constants are the same values.

Context probably needs an import in this file, so I have to check that. getCurrentFocus() can return null if no view has focus, and that would throw before finish. I am leaving that as it is here. There is nothing new for a test to pin down beyond the screen still closing on click.